The response handlers name their callback parameters arg0 and arg1, and they keep throwaway locals that exist only to cast. That makes the failure and success paths harder to read. The code should use descriptive names while behaving exactly as it does today.

In CircleRightUserGroupHandler, onFailure takes (Throwable arg0, Object arg1). It only logs arg0.getMessage() under CircleRightFragment.TAG, so currentCircle keeps its old value. onSuccess casts res to UserGroup in a local variable, assigns it to fragment.currentCircle, and then calls updateCircleInfo. I am renaming the parameters to error and errorResponse, because that is what they carry. I am also folding the cast straight into the assignment, since the local adds nothing. The order still matters: currentCircle has to be set before updateCircleInfo runs. A null res still casts and is stored as null.

This is a readability-only cleanup, so I keep the logging and the cast semantics exactly as they are. The same naming should go into the sibling handlers: CircleRightUserCirclesHandler, CircleRightCategoryHandler, the detail and joined handlers, the event and log handlers, and AsyncHttpRequest. Any test only needs to confirm that behavior is unchanged. On success, currentCircle equals the response, including null, before updateCircleInfo runs. On failure, currentCircle stays as it was.